GraphicsLayer mishandles several properties. Two layers that never set a clip still differ when diff checks the clip group, so untouched layers look changed. Setting the transform mode or the render-effect tile mode a second time ORs the new value into the old one, so the getters can return a mode nobody asked for. mergeFrom carries the render-effect tile mode over from the other layer but drops its transform mode. The result is needless invalidation and wrong modes after merges and resets. I want unset clips to compare equal, the last value set for either mode to win, and merges to carry a set transform mode over.

In diff, the clip group (the bit 8 check) compares clipLeft, clipTop, clipRight and clipBottom with plain !=. The comment right above says these NaN-default fields should be compared by raw bits, but the code does not do that. Since NaN != NaN is true, two layers that never set a clip always report a difference. I'll switch those four comparisons to Float.floatToRawIntBits on both sides. That also tells 0.0 from -0.0, which the comment already states as intended. rotationX, cameraDistance and the rest of that group stay on plain !=. Whether any of them can default to NaN probably deserves a separate look, but I'm not changing them here.

setTransformMode and setRenderEffectTileMode both OR the new encoded value into packedFlags without clearing the old bits. Setting mode 1 and then mode 2 leaves both low bits set, so getTransformMode reads back something that was never set. The fix is to mask out the group's bits before ORing: ~114688 for the transform mode (bits 14 through 16, including the "set" marker at bit 16) and ~15360 for the tile mode (bits 10 through 13). Java's & binds tighter than |, so the expression clears first and then ORs, with no extra parentheses. Both setters still raise dirty flag 0x20.

mergeFrom already handles each packed group the same way: take other's bits for the group if any are set, otherwise keep ours, then clear the group and OR the result back. The render-effect tile mode and the transform origin follow this pattern, but the transform mode is missing. I'll add the same two-line block for the 114688 mask next to the tile-mode block. Because the "set" marker bit lives inside the mask, a transform mode that was never set reads as zero, and the merge keeps ours, as intended.

Tests should check that two layers with dirtyFlags 8 and no clip diff to 0 under flag 8. A merge where both layers set a transform mode should end with the other's mode, while filter quality and transform origin that the other left unset survive. Setting each mode again after the merge should read back exactly the new value, which shows the old bits were cleared.